The user barcode bottom-sheet destination no longer fits the navigation destination contract the other destinations now follow. Those use a base route, a full route pattern, a presentation style and a bundle-parsing method, while this one still uses its own names, an unclear options value and unclear adapter calls. The tracking barcode dialog has also renamed its flag for when to report "content shown". The screen should build and open as before, with the same route, argument order, source enum handling, `isVisible` defaulting to true and bottom-sheet presentation, so the app's navigation stays consistent and readable.

Today `UserBarcodeScreen` builds its route from `routeName` as "user_barcode_sheet", then the barcode and source path segments, then an optional `isVisible` query. It sets presentation through `navOptions` typed as `c_2` with the value `d_2.a`. What those two types are is unclear from their names. The `source` argument is handled by an `eventScreenSourceAdapter` property through calls named `i` and `m`. The `isVisible` default is set with `it.b(true)`. Parsing happens in `fromBundle`. None of these names says what it does. The other destinations are moving to `baseRoute`, `route`, `style` and `argsFrom`, and this object needs to match them or it won't satisfy the shared contract.

I'll rename `routeName` to `baseRoute` and use it in both the route pattern and `createRoute`, so the two can't drift apart. The pattern keeps barcode then source as path segments and `isVisible` as a query, in that order. The KDoc already warns that `createRoute` has to write them in that order. For presentation I'll set `style` to `DestinationStyleBottomSheet`, the same type the barcode sheet destination uses. The route name suggests this screen is meant to be a sheet as well. The `isVisible` default becomes `defaultValue = true`, which says plainly what the old call probably did.

For the enum I'll go through `EnumAdapters.eventScreenSourceAdapter()`. I'll use its `serializeValue` when building the route and its `safeGet` when parsing. `safeGet` on the adapter probably returns a general type, so I'll cast the result to `EventScreenSource?`. Then the existing elvis throw still fires when the value is missing. The adapter is now a function call rather than a shared property, so each use gets an instance. That is probably cheap, but it's worth a quick check that it isn't rebuilding something heavy. Barcode keeps `DestinationsStringNavType.safeGet`, and the mandatory-argument messages stay as they are.

`fromBundle` becomes `argsFrom(bundle: Bundle?)`, matching the signature the barcode sheet destination now uses. I'm keeping the existing behaviour around `isVisible`: a null read still throws instead of falling back to the data class default, as the comment says. I'm not changing how that path reads the value, only the function's name and the source lookup.

`BarcodeDialogWithTracking` now takes `trackContentShown` instead of `isVisible`. Its `LaunchedEffect` keys on that flag and sends the content-shown event when it is true. So I'll pass `args.isVisible` into `trackContentShown`. This makes it visible that `isVisible` here really controls whether that tracking event fires. It does not control whether the sheet is shown. The `AppNavDestination` interface itself probably changes alongside this, and I still need to look for callers that reference `UserBarcodeScreen.routeName` or `fromBundle` directly. The stale imports of the old options types and adapter property go away, and the `DestinationStyle` types get imported.

A test should build a route with `createRoute(barcode, source)` and feed the resulting arguments through `argsFrom`. It should check that barcode and source come back in the right fields and that `isVisible` comes back true. It should do the same with `isVisible = false`. It should also check that a bundle without barcode or without source throws the "mandatory" exception. Finally, it should check that the `route` pattern still starts with "user_barcode_sheet/" and that the style is the bottom-sheet one.